On another user's profile page, the info tab shows the sign, level, photos, family, labels and gift wall, but its other sections stay empty: the user's own live room, the room the user is in right now, and the medal wall. Someone opening 阿杰's page cannot see his room, cannot follow him into the room he is sitting in, and cannot see how many medals he has earned. The tab should fill these sections from what the backend holds. The medal wall count should match the count on the medal page, so the two screens never disagree.

The profile tab's presenter, `PersonalHomepageUserInfoPresenter`, loads the user's info and detail and passes them to `UserDetailView`. Nothing asks the backend for the user's rooms or medals, so the room rows and the medal wall are never populated. The view probably already has the hooks, `showAnchorRoom`, `showAnchorState`, `showMedals` and `showEmpty`. I still need to check that their wiring in the fragment matches what I expect.

I want to reuse what exists rather than add new endpoints. `AvRoomModel.requestRoomInfo(uid)` gives the user's own room, and `AvRoomModel.getUserRoom(uid)` gives the room the user is in. Both give a `RoomInfo` (`getUserRoom` inside its result's data), so one `showRoom(room, inRoom)` can map either into the `AnchorRoom` the view takes: uid, title, erban number, online count as heat, and avatar. For medals I could count from the user detail. I'll use `MedalViewModel` with `uid` as the current user and `targetUid` as the viewed user instead, because the medal page counts lit medals that way and the numbers must agree. The count is the number of entries with `isLightUp()`.

Edge cases. A user with no own room, or a failed request, should hide that row. No current room should go through `showEmpty` for the in-room row. A null medal list counts as zero and is still passed on. Each callback runs after an async request, so it must check that `getMvpView()` is not null. Each request also goes through `bindToLifecycle()`, so a closed page doesn't get late updates.

The test needs backend state that exercises every section. While still logged in as 阿杰 in setup, he sends 小鹿 (uid 10001) gift 4, the sports car, for 520. That lights his first medal. He then enters her room, 小鹿的歌房. `userRoomIn` probably reads the room from `AvRoomDataManager.mCurrentRoomInfo`, so I set it to the room fetched for "10001" and clear it afterwards. That keeps later steps from acting as if the test is still in a room. On his page, the test waits until the visible texts contain "TA的直播间" with his own room 深夜电台, "TA的room" row "TA的房间" with 小鹿的歌房, and "勋章墙(1）". That pins the room mapping and the lit-only medal count. I'll match the medal label text exactly as the layout renders it, including its closing parenthesis. I'll also update the class comment to name these sections.